The interceptors cast the `Chain` they receive to the concrete `InterceptorChain` before they call `request()` or `proceed()`. Any other `Chain` implementation would then fail at runtime, and the code reads noisier than it needs to. Interceptors should work through the `Chain` interface alone. Some confusing local and parameter names should also be cleaned up.

`LoggingInterceptor.intercept` casts `chain` to `InterceptorChain` up front and casts it again before calling `proceed` inside the try block. `ConnectionInterceptor` does the same cast to reach `call()` and `request()`. If the `Chain` interface already declares `request()`, `proceed(HttpRequest)` and `call()`, these casts buy nothing. They also tie every interceptor to one implementation, so a test double or a different chain would throw `ClassCastException`. I still need to confirm that `Chain` declares those methods with the right signatures before I drop the casts. If it does not, I need to add them to the interface rather than keep the cast. Behaviour should not change: the debug short-circuit and the failure logging stay as they are.

While I'm here I'm renaming names that mislead. In `ConnectionInterceptor`, `localBufferedReader` becomes `reader` and `result` inside `readBody` becomes `line`. In `Util.addHeader` the boolean `add` actually clears the existing values, which the comment already says, so I'm naming it `replace`. Callers pass the flag by position, so they are unaffected. A test should drive both interceptors with a plain `Chain` implementation.